The map view model exposes many of its LiveData holders under two or more names. The home screen, map navigator, sheet listeners and journey screens each use their own alias for the same object. A reader can't tell that "bannerHeight" and "getTickCount()" are one holder, or that five names all point at the map type holder. So it is easy to believe two screens keep separate state when they share it. I want each holder reachable under one name only, every caller using that name, and no change in behaviour. The nearby-stops failure callback should also go by its current name.

Right now MapViewModel keeps each holder behind a getter that creates it lazily: getTickCount, getStopCount, getSelectedStop, getMapType, getBusType, getRouteJson, getProgress and so on. On top of those sit a large number of one-line aliases. Some are Kotlin properties with custom getters, like bannerHeight, navigationBarHeight, statusBarHeight, currentScreen and mapLoadState. Some are functions, like getActiveFragment, getShapesData, getPageName, getStationSheetState, getIntents, getContainerHeight and getPeekHeight. There is also a @JvmField onboardingRequired that simply references onboardingRequested. None of the aliases adds any behaviour. They only forward to the canonical accessor.

The aliases hide sharing. navigationBarHeight, journeyState and getOnboardingCount all return getStopCount(). systemInsets, userLocationState and getLocationStatus all return getBusType(). currentScreen, getActiveFragment, getShapesData, screenName and getPageName all resolve to getMapType(). getIntents, getStepThruInfo and tooltipQueue are all getRouteJson(). Two call sites with different names therefore write to the same LiveData, and nothing at the call site says so. I'd rather callers name the real holder, so a shared holder is visible as shared. I'm deleting the aliases instead of promoting one alias per holder to be canonical. That keeps the accessors that own the lazy creation, and it means no holder gets renamed.

Because of this, every caller has to move to the canonical name. HomeActivity moves from bannerHeight to getTickCount(), from navigationBarHeight to getStopCount(), from currentScreen to getMapType() and from statusBarHeight to getSelectedStop(). MapNavigator moves from getStationSheetState to getGridColumns, from getMapAction to getBusStatus, from getIntents to getRouteJson and from getActiveFragment to getMapType. SheetHeightListener moves from getContainerHeight to getVisibleCount, from getHalfExpandedRatio to getSelectionState and from getPeekHeight to getSortOrder. Other callers still need to be found and updated by searching the whole project. Those include readers of onboardingRequired, getStatusText, getSelectedStopLive, isAvailable, swapDirection, getSlideOffset, selectCity, checkUserLocation, getBottomSheetTop, getSavedStops, getCardState, getPeekRatio, getOnboardingStep and getAdSetupComplete.

A few mappings need care. Each of the following needs a specific change at the call site:
- onboardingRequired is a field, so Java readers must switch to onboardingRequested. I need to confirm how that is exposed to Java.
- isAvailable() becomes the isJobActive property, which Java reads as isJobActive().
- checkUserLocation cast an Any? network to TransitNetwork? itself. Callers that moved to checkLocationSettings3 must now pass a TransitNetwork? and do any cast themselves.
- getSavedStops(context) becomes getStops(context) and keeps the same context argument.
- getBottomSheetTop() becomes the panelTop property. I'll fold its comment into panelTop's so the sheet sync task's use is still described there.

In getNearbyBusStops, the no-network early return calls the callback's onNearbyError. That callback method now goes by onStopRequestFailed, so this call site follows. The interface and its implementations probably need the same rename, and I'll check them. I'm keeping the existing behaviour: the callback!! dereference still sits outside the try block, as the comment there says, and I'm not changing that.

The compiler is the main check. Every removed name must be gone, and every caller must compile against a canonical accessor. Beyond that, a test should confirm that the holders are the same objects as before. A value posted through getTickCount() should reach observers that previously used bannerHeight. MapNavigator's back-stack handling should still set getMapType() to the top entry's name. SheetHeightListener should still set getSelectionState() to 0.5 and getSortOrder() to the computed peek height. Also, a station sheet state stored in getGridColumns() should still be restored, with half-expanded as the fallback when none is stored.